The enum that classifies page load failures is named SslHandler, yet it only carries general outcomes such as a missing network and other failures. Anyone reading the error path is misled into thinking it handles SSL. It should carry a name that says what it represents.

Today, when onReceivedError fires in CustomizableWebViewClient, the code maps error code -2 (host lookup failure) to SslHandler.NO_NETWORK and everything else to SslHandler.OTHER. It then hands that value to the PageStateListener through onWebError. From there it flows to section listeners via onError, where ErrorCallback clears cookies when the ordinal is 0. The type never has anything to do with SSL. The name is simply wrong, and it also leaks into parameter names like sslHandler and a ScriptLambda comment that mentions onSslError.

I'm renaming the type to LoadError rather than adding a wrapper or alias, so that a single name survives. That means updating every import and signature: PageLoadCallback, WebSection's anonymous listener, ScriptLambda's cast, and ErrorCallback's parameter and comment. The enum's declaration and any remaining users elsewhere still need the same treatment. The constants and their order must stay exactly as they are, because ErrorCallback depends on ordinal 0. A test should check that -2 yields NO_NETWORK, that other codes yield OTHER, and that cookie clearing still fires only for the first constant.